The app's main server interface declares no calls at all, so the data layer cannot reach the backend. It cannot search client libraries, sign a patron in (directly or through an external provider), load the library configuration, fetch a record or its copy counts, log out, recover a password or send a validation code. It also cannot register the device, list, renew, fetch, create or return checkouts, or report last uses. These calls need to be declared so the repositories can use them and reading, lending and sign-in work against the server.

Right now `RetrofitService` is an empty interface. Whatever depends on it can be wired up, but there is nothing to call. The sibling services (`HistoryService`, `FollowService`, `UserListsService`, `BookClubService`, `PartnerLibraryService`) are getting their own endpoints at the same time, and `RetrofitMapper` is gaining `toLoan`, `toRecordInfo`, `toCheckoutResult`, `toRegistrationDeviceRequest` and `toLastUsesRequest`. The core service is the piece that makes those mappers useful. The response classes it needs, such as `UserInfoResponse`, `ConfigurationResponse`, `LoanResponse` and `CheckoutResultResponse`, are being defined with every field nullable. The interface can return them directly and leave defaulting to the mapper.

I am declaring everything as `suspend` functions so callers stay in coroutines and there are no `Call` wrappers to adapt. The return type depends on what the caller needs. Where only success matters and the body is irrelevant, I return `Unit`: `logout`, `notifyValidateCode`, `postRegistrationDevice`, `postLastUses`. Password recovery returns `Response<ResponseBody>` so the caller can inspect the status without a DTO. The same pattern appears in `HistoryService.exportHistory`. Plain key/value submissions (email, code, days) use `@FormUrlEncoded` with `@Field`. Device registration and last uses send typed request objects as JSON.

Login takes a raw `RequestBody` rather than form fields. The form carries userId and password plus either userType or library, so the caller builds whichever variant applies. I note that in a doc comment because the signature alone does not say it. Configuration gets two variants, one with and one without `customPropertiesVersion`. A single method with a nullable query would also work, but two names make the call sites explicit. Renewing and creating checkouts are overloaded. `postCheckOutRenew` is either a PUT on one checkout by patron and library id, or a POST on the patron's `checkouts/renew` that takes no library id. `postCheckoutLoan` comes with or without a library in the path. Retrofit parses each overload separately, so overloads are fine. Path parameters bind by name, so argument order need not follow the URL.

There are a few edge cases to watch. `postReturnCheckout` is a DELETE that still returns a body, the returned checkout. Retrofit allows that, but the server has to send JSON and not 204, or parsing fails. Its `libraryId` is an `Int`, while the other checkout calls use `String`. It is unclear whether that matches what callers hold, so that needs a look. `getRecordInfo` takes a `@QueryMap`, which means callers control the extra parameters. `sendRecoverPass` accepts a nullable email; Retrofit skips a null `@Field`, so the form goes out without that field. `dto.RecordResponse` and `request.KeyValueBody` come from other packages, and I should check that those modules are on this module's classpath.

Beyond this interface, the repositories and use cases have to call these methods and map the results through `RetrofitMapper`. The DI module that builds the service probably needs no change, but I should confirm it exposes `RetrofitService`. The mapper's nullable defaults mean missing fields become empty strings, zeros or false, not crashes.

Tests should run against a mock web server and pin down the request for each call: method, path with parameters substituted, query names, form encoding with the exact field names, and JSON bodies. The two renew and two checkout overloads need particular care because they are easy to confuse. Responses should deserialize into the nullable DTOs, including a DELETE that returns a body and Unit calls answered with an empty body. A mapper test for `toRecordInfo` should check that absent counts become 0 and an absent periodical flag becomes false.